The onboarding step navigator is built on our own in-house base classes: a closeable keyed cache as its parent and a custom value receiver for navigation events. It also uses a private list helper. This keeps it outside the standard Android lifecycle model, so it does not survive configuration changes the usual way. It should behave as a standard lifecycle ViewModel and publish navigation events through the observable LiveData type, while back-navigation behaviour stays the same.

Right now StepNavigator extends CloseableKeyedCache. Its navEvents field is a ValueReceiver of Event<NavAction>, and navEventsView exposes that same object as LiveData. previousStepIndex looks up the frame under the top of backStack with ListUtils.elementAtOrNull at index 1, and uses rootFrame when that gives null. I want the class to extend androidx.lifecycle.ViewModel, so that activities can get it from a ViewModelProvider and it lives past rotation. navEvents becomes an ObservableData, which probably is a mutable LiveData subclass, so navEventsView = navEvents still compiles. I use Kotlin's CollectionsKt.elementAtOrNull in place of the ListUtils helper. It returns null the same way when the index is out of range, so with fewer than two frames the navigator still falls back to rootFrame.

The constructor order comment still holds. navEvents is assigned after backStack is built, so anything pushing earlier would still see null. Callers that relied on CloseableKeyedCache's close or keyed behaviour need a look, and probably should move to onCleared. A test should check that previousStepIndex returns rootFrame's index (-1) with zero or one frames, and the right index with two or more. It should also check that navigation events reach observers of navEventsView.